In the entity selection screen, the logic that restores the title when the district tree closes is written out twice: once in the back-key interception and once in the toolbar back-arrow handler. Each copy is a multi-line if/else that picks either the current district title or the "all organizations" fallback. Please tighten this duplicated branch so both paths stay easy to read and to keep in sync, without changing what the user sees.

Today both `interceptKeyBack` and the back-arrow click handler check whether `mDistrictTreeFragment` is non-null and visible. If so, each one uses an if/else: when `mDistrictTitle` is non-null it sets that on `tvTitle`, and otherwise it sets the `R.string.pephone_org_all` resource. After that, each path resets the down-arrow drawable with explicit bounds. The behaviour is correct. The problem is that the five-line branch is copied verbatim in both places, which adds noise next to the drawable setup and its comment.

My plan is to turn each branch into a single `setText` call with a conditional expression. Because the two arms have different types (a CharSequence title versus a string resource id), the fallback has to go through `getString(R.string.pephone_org_all)` so that both arms resolve to text. That yields the same string the resource overload would have set. I considered pulling the whole restore-title-and-arrow block into a helper shared by both paths, but I'm keeping this change minimal and leaving the drawable code as it is. A test should check that closing the tree by either route shows the district title when one is set, and the "all" label when it is null.